Deleting several documents from the category search screen can leave the list out of step with its data. The adapter's map loses entries from the background delete while the list still shows the old rows. Until the screen happens to refresh, the row count and adapter count disagree, which can crash the list or show stale rows. The list should stay consistent throughout a delete.

In deleteDocItem I walk the selected paths and build a File for each one. In the branch that does not fail, I currently call mAdapter.mSreachFileMap.remove(file) straight away. The other branch already goes through runOnUiThread, which tells me this method probably runs off the main thread. So the adapter's backing map shrinks on a worker thread while the ListView still holds the old count and reads the adapter on the UI thread. Nothing calls notifyDataSetChanged here either.

My fix is to post the removal to the UI thread, together with notifyDataSetChanged, in a single Runnable. That way the data and the list change at the same moment, and the list never sees a half-updated adapter. The file variable has to become final so the anonymous Runnable can capture it. I could notify once after the loop, but the map would still be mutated off-thread, so that doesn't solve it. The test should check the point after the files are gone but before the main looper runs: list.getCount() must equal the adapter's count, and after that the rows should be empty.